The live sports detail screen hands its sorting observer to the project's own `RequestRetryer` helper. Across the app, that helper is called through different methods (`apply`, `execute`, `attach`, `add`), so it is unclear what it does. Every call site should instead use the reactive library's own disposable-tracking container, consistently.

Right now `LiveSportsDetailActivity` subscribes `sortingRequest` with a `SortingListObserver`, then calls `new RequestRetryer<>(16).apply(sortingObserver)` inside a try/catch that only rethrows. The other call sites use the same helper through `execute`, `attach` or `add`. I replace the helper with RxJava's `OpenHashSet`, built with the same capacity of 16, and call `add` on it everywhere. Its contract is known: it only records the object. The try/catch still rethrows unchanged, and the subscription itself stays as it is. The set is a fresh local that nothing keeps, so the observer's lifetime still depends only on the subscription.

The same swap is needed in the push service, `MenuClickListener`, `MatchDetailActivity`, `ProfileSelectedAction`, `ListFragment` (capacity 2 there), `TvApiClient` and `ExternalSourceProductActivity`. Each needs its import changed. Once no file references `RequestRetryer`, it can probably be deleted, but I still need to check that first. A test should confirm that the sorting observer still receives the sorted list, and that adding a non-null observer to the set throws nothing.